The DPM2008 content bean producer checks the agent's status against bare integers, 1 for a dead agent and 0 for a live one. These checks are in the settings and system-info senders, the manual status fetch, and the periodic status poll. The magic numbers make the code hard to read, and they could silently drift from what the agent delegate actually reports. The checks should use the delegate's own named alive/dead states, so the meaning is clear at each site. Behaviour must stay exactly as it is today.

Today sendStatusSettingInfo, sendSystemInfo and getStatusInfoManually each return 3 early when this.agent.getStatus() equals 1. The poll in getStatus only does its work when the status equals 0 and actionFlag is 0. Afterwards it clears the tuner state vectors when the status equals 1. Nothing at these call sites says that 1 means dead and 0 means alive. A reader has to infer it from the early return of 3 and from the clearing of tuner info. If the delegate's encoding ever changed, these comparisons would quietly test the wrong thing.

I want to compare against AgentDelegate.DEAD and AgentDelegate.ALIVE instead. That keeps each check readable and ties it to the class that owns the status values. I could add private constants in this producer, but that would only copy the encoding into a second place, which is the problem I'm trying to remove. Before I switch, I need to confirm that AgentDelegate really defines DEAD as 1 and ALIVE as 0. This is supposed to be a pure renaming with no change in behaviour. One point to keep exact: the poll's guard is an equality test against ALIVE, not "not dead". Any third status value must still skip the poll, just as it does now. The dead-status cleanup must still run even when the poll has been skipped.

No other files need to change for this, though other producers probably use the same literals and deserve a later look. A test would mock the agent's status and check three things. For DEAD, each sender returns 3 and leaves actionFlag untouched. For ALIVE with actionFlag at 0, the poll runs. For DEAD, the poll skips and clears the tuner info.